The app's component does not yet wire in the other authority's appeal (weltetec). Its providers, its navigation entry and its place in the destinations map are all still commented out, so no activity can reach that graph. Inside the feature, a template click or a form submit looks up a destination that is never registered, and that lookup throws instead of navigating. The weltetec feature should join the app the way the lists and view-appeal features already have, with one shared entry object per app. Add/edit, searching and settings stay pending.

Today `DaggerAppComponent` builds the destinations map from two live entries: `LanmenoAppealsListsEntryPoint` and `AppealsEntryPoint`. The weltetec import, its map entry and its three provider assignments sit inside comment blocks marked "joins with issue 13". So `provideWeltetecDependenciesProvider`, `provideWeltetecFeatureProvider` and `provideWeltetecEntryProvider` are never assigned, and nothing keyed by `WeltetecEntryPoint` reaches the navigation host. On the feature side, `AppealRoute` and `AppealTextRoute` look up `destinations[FeatureEntry::class.java]` and throw a `NullPointerException` when that key is absent. Since the map is keyed by concrete entry-point types, that lookup has nothing to find.

The feature now has a public API module with `WeltetecFeature` and the abstract `WeltetecEntryPoint`, which extends `navigation.FeatureEntry`. `WeltetecEntryImpl` extends that entry point, and `NavigationModule_ProvideWeltetecEntryFactory` returns a `FeatureEntry` through Dagger's `Factory`, `Provider` and `Preconditions`. That makes the component side straightforward. I move the `weltetec_api.WeltetecEntryPoint` import and the `.put(WeltetecEntryPoint.class, ...)` line above the remaining comment blocks, and narrow those comments to issues 6, 11 and 12. The dependencies and feature provider assignments come out of their comment in the first initialize method. The `DoubleCheck` entry provider comes out in the second one, just ahead of the still-commented searching and settings wiring. I keep the order as it is because the entry factory reads `this.provideWeltetecFeatureProvider`. That field has to be assigned in the earlier method, which probably runs first; I still need to confirm the call order in the constructor.

I could have left the routes resolving their own graph through the map, keyed by `WeltetecEntryPoint::class.java` instead of `FeatureEntry`. But the routes already hold `entry`, which is the `WeltetecEntryImpl`, and `templateRoute` and `sentRoute` live on that type. So they use `entry` directly, and registering the key in the component matters for other features that navigate into weltetec rather than for weltetec itself. The value stays wrapped in `DoubleCheck`, consistent with the comment that every activity receives the same entry objects, and it gets the same raw-field `(FeatureEntry)` cast as its neighbours. The capacity hint of 6 stays, and I update the javadoc to count three live entries.

Some things I still need to check. The weltetec provider fields must be declared outside any comment block. `AppModule_ProvideWeltetecDependenciesFactory`, `AppModule_ProvideWeltetecFeatureFactory` and `NavigationModule.provideWeltetecEntry` must exist with matching signatures. `provideRepositoryComponentProvider` and `applicationProvider` must already be assigned by the time the dependencies factory is created. The dependencies and feature providers are not wrapped in `DoubleCheck`, only the entry is. That matches the view-appeal wiring as far as I can tell, so a fresh feature object per `get()` is acceptable as long as the entry is cached.

There are edge cases. `ImmutableMap` rejects duplicate keys, so `WeltetecEntryPoint.class` must not collide with another entry's key. The add/edit flow, still commented, must not later reuse it. The nested comment that starts after the weltetec `.put` must still close before `.build()`, and the two initialize methods must keep balanced comment markers after the split. Otherwise the file will not compile or will silently swallow code.

A test should build the component and assert three things. The destinations map contains `WeltetecEntryPoint.class`, and its value is a `WeltetecEntryImpl`. Two reads of the map return the identical entry instance. The map still holds exactly the lists, view-appeal and weltetec keys. A navigation test should open `appealRoute(id)`, click a template, and land on the template route, then submit and reach the sent route with "appeal_text" set, with no exception thrown along the way.